Several Robolectric job tests imitate the system sending a screen to the background and bringing it back by calling Activity's hidden performPause and performResume through reflection, each time written out again. This is noisy and easy to get wrong. The tests should express pause and resume plainly and share one place that does it.

In the payment test, the checkout screen is paused while the bank's app takes over. It is resumed after the confirm call. Today both steps are inline reflection. `performPause` is fetched with no parameters, and `performResume` is fetched with a Boolean and a String, then called with false and a reason text. The same code is repeated in the media and questionnaire tests. The questionnaire copy even spells out `android.app.Activity` in full. The test host object, `StartHost`, already collects helpers like `next` and `idle`. So pause and resume belong on it as methods, one taking the activity and the other also taking the reason.

The reflective signature has to stay exactly as it is: performResume(Boolean, String), called with false. That way behaviour is unchanged, and the fragments still pause and resume with the activity. The rest of the payment flow stays as it is, including the idle after the pause, the dispatcher swap and the frame delay. The tests that call these steps are the only checks that the helpers still work, and each should keep passing unchanged.